The category tiles on the search home, for example the Cocktails tiles (main ingredients, cocktail types, occasions), show up as empty boxes. The tile frames and their accessibility grid info are there, but nothing is drawn inside: no icon and no name. Users can't tell what any tile opens. Each tile should show its category's icon, when it has one, above its name. Long names should shrink so they fit on at most two lines, and every tile should keep the same height whether or not it has an icon, so the grid stays even.

Today CategoryTile builds its outer wrapper, with the shadow, clipping and the collectionItemInfo semantics that give each tile its row and column in the grid. The trailing content lambda it passes to that wrapper is empty, so nothing is ever drawn inside a tile. The wrapper probably hands the lambda the tile's content, which looks like a PilotTextImageColorContent carrying a text and an optional image. The data is already there and just isn't rendered. That is the whole cause.

I'll accept the content parameter in that lambda and pass it to a small private composable, CategoryTileContent. This keeps the grid and semantics code apart from the inside of the tile. Inside, a Column centres things horizontally and stacks them from the top. The image comes first, if there is one, painted through rememberIconPainter with ContentScale.Inside and some bottom padding to separate it from the label. The label comes next. The icon gets a null contentDescription because the label right under it already names the tile, and a description would make screen readers say the name twice.

For the label I could use a plain Text with ellipsis, but category names vary a lot in length and an ellipsis on a tile hides the one thing users need. AutoResizeText with a FontSizeRange of 10sp to 15sp, maxLines of 2 and centred alignment lets short names keep the full size while long ones shrink before they wrap past two lines. The style comes from ThemeTokens.typography at TextSize.Large and FontWeight.Medium so it matches the rest of the theme. Horizontal padding keeps the text off the tile edges.

The main edge case is a tile without an image. With content height alone, such tiles would be shorter than their neighbours and the grid rows would look ragged. So the Column gets a fixed 114dp height and fills the width, and every tile matches whatever it holds. I still need to check that 114dp fits an icon plus two lines of 15sp text. If it doesn't, the shrinking text should take up the slack, but a very tall icon could crowd the label. That's worth a look in the real assets.

A test should open the Cocktails section, wait for CocktailRootCategoriesFragment, and assert that the composed texts include the translated names of the main ingredients, type and occasion tiles. Robolectric draws no frames, so the wait has to force the window to draw so Compose lays out the grid once the categories arrive. The test also needs a phone-sized screen, because the default one leaves the grid no room under the search bar and the bottom bar.